Activities across the app still wrap every findViewById call in an explicit cast to Button, TextView, WheelView, GridView and similar types. With the generic findViewById now in place, these casts are redundant and only add noise and lint warnings. Remove them so the view lookups read cleanly. Behaviour must stay the same.

In SoffActivity, onCreate looks up tasterKreniStani, txtVrednTmr and soffNazadT with casts to Button and TextView. The getWheel helper casts to WheelView. The generic findViewById infers its return type from the assignment target or the method's return type, so each of these casts is redundant. The fields and the helper's return type already carry the type. Dropping the casts changes no runtime behaviour. The same ClassCastException would still come up at the assignment if a layout ever held the wrong view type. The same pattern runs through StrplActivity, PopularActivity, PrimeActivity and probably other activities, so I'll sweep them together instead of leaving a mix.

One edge case needs care. Inference only works where there is a typed target. A call that is chained directly, like findViewById(id).someButtonMethod(), still needs its cast. I'll only touch plain assignments and returns. This relies on the compile SDK being API 26 or higher, which I should confirm in the build config. A clean compile and a quick launch of each screen is enough to verify.